When the home screen request fails, for example because the network is down or the server returns an error, the loading spinner stays on screen indefinitely and nothing is logged. A failed load should hide the loading view, just as a successful one does, and should record the error for debugging.

Right now the success listener of the home screen Volley request hides binding.loadingView before it parses "myHomeScreenResponse". The comment there says this is done so the spinner disappears even when parsing fails. The error listener, though, has an empty onErrorResponse. Any VolleyError therefore leaves the spinner visible and is dropped without a trace. I'll log the error with Log.d under the existing logTag and set loadingView to GONE. I'll also update the comment in the success path, because it currently says the error listener leaves the view visible.

Volley can deliver the error after the fragment's view has been destroyed. The binding is probably cleared in onDestroyView, so I'll check that binding is not null before touching it. The success path dereferences binding without that check, which deserves a separate look. A test should simulate a failed request and assert that the loading view ends up GONE. It should also cover an error that arrives after the view is destroyed, which must not crash.